The claim panel, which steps through received-item popups, still draws its popups and its "claim" text through the old camera and scene-manager classes. The rest of the store UI has moved to the camera-controller and level-manager API. The panel should use the same camera centre and camera position as the popups it shows, so that its text stays lined up with them and the old classes can go.

Right now ClaimPanel.paintOverlay paints the current popup with SceneManager.getInstance().cameraPosition. It places the claim text horizontally at Camera.getX() minus that position's x, less half the text width. Vertically it uses Camera.getY() plus 0.4 × GameManager.pendingValue, minus the position's y and half the font's line height. ReceivedItemPopup now anchors itself and its title/name text on CameraController.getCenterX/getCenterY. Elsewhere, world/screen conversions offset by LevelManager.getInstance().cameraPosition. If the panel keeps reading the old sources, it depends on classes that are being replaced, and it could drift from the popups it overlays.

The fix is a straight substitution. Camera.getX/getY become CameraController.getCenterX/getCenterY, and SceneManager.getInstance() becomes LevelManager.getInstance() for cameraPosition. The imports change with them. I keep the arithmetic exactly as it is: the 0.4 factor, the half-width and half-line-height centring, and the tint and scale arguments, so the layout should not change. I'm assuming getCenterX/Y means the same thing the old getX/getY did, the view centre, because the popup's own text math treats it that way. I should still confirm that against CameraController. The comment that popups is null before setItems and after dispose still holds. A check should confirm the claim text stays horizontally centred on the popup and sits 0.4 × pendingValue below the camera centre, just below the item name, which the popup draws 0.3 × pendingValue below.